The AEX player render has several lifecycle bugs. Setup can hang or return early: a "done" signal from the render thread that arrives before setup begins waiting is thrown away, and stale signals from a previous run are not reset before a new thread starts. If the render loop throws, anyone waiting on setup or teardown can block forever, and the player cannot be set up again. After an export finishes, preview rendering is broken because the GL context and shaders are not restored. The preview surface is never made current at loop start, and text handling fails when no texts were added. The player should set up, fail, export and return to preview reliably.

Right now awaitWorkerDone clears workerDone and then waits on waitLock until the flag is true. If the render thread signals before the caller reaches the wait, clearing the flag wipes out that signal, and the caller waits in 200 ms slices for a signal that will not come again. The fix is to clear stale state where a new run begins, not inside the waiter. In setup, while moving from 601 to 602, I reset started and workerDone before spawning the thread. The waiter then stops touching the flag beforehand, so an early signal still ends the wait, and it clears the flag afterwards for the next caller.

The exception path in the run loop only prints the stack trace. Waiters are never woken and playState stays where it was, so setup cannot run again. I put the state back to 601, clear cancelled, paused and seeking, and call signalStarted and signalWorkerDone so blocked callers return. Setup's result should then come out as failure, since its comment says success means the thread reached 605. Two smaller bugs: the loop start calls makeCurrent only when renderSurface is null, which is inverted and would throw a null pointer exception, so it should check for non-null. And texts starts as null, so any code that iterates it or adds to it before assignment would fail. Starting it as an empty ArrayList avoids that, but I still need to confirm that no code treats null as meaning "unset".

When an export ends, LayerShader.release() and the encoder's release leave no current context, and the preview shaders are gone. I make renderSurface current again and call LayerShader.init() before clearing exporting. This assumes renderSurface is non-null at that point, which I should verify. Tests should cover: a done signal sent before the wait still ends it; setup after a thrown render loop succeeds; preview draws after an export.